Fetching the likes for a video returns the wrong kind of object. The video's likes relation links to users, but the fetch asks for video objects. Callers need the list of users who liked the video, typed as users, so they can show who liked it.

Right now fetchVideoLikes builds a BmobQuery typed for HmVideo and uses addWhereRelatedTo on the "likes" relation, pointing at a bare HmVideo that carries only the objectId. The relation target is the set of users who liked the video, so querying it as HmVideo makes the result type wrong. The objects handed back are probably user records deserialized into HmVideo, with the user fields lost. The return type Result<List<HmVideo>> carries the same mistake out to callers.

The fix is to type the query as BmobQuery<User> and change the return type to Result<List<User>>. I keep the pointer built from a fresh HmVideo with only its objectId, since that part is correct. I also fix the comment to say "users". Any caller that treats the result as videos needs a look, because its type changes. A test should check that a video with known likers returns exactly those User objects, and that a video with no likes returns an empty success.